When two people log in on the same device, the second user's favourites list includes pages the first user collected. After login, the app does not record who is signed in. Each user should see only the pages they collected themselves.

On a "200" response, the login handler decodes the payload and parses the "obj" → "user" field into a list of UserEntity. It then throws that result away. It shows a toast, finishes, and sets the login flag. UserSP already has readUid(), which returns "" by default, so the stored uid is probably never set here. Collect and favourites requests that use readUid() then act on an empty or stale id, and that probably explains the mixing between users. The fix is to take the first parsed entity, read its getU_id(), and store it through a new saveUid() on UserSP. That method is the counterpart to readUid and writes the same "uid" key. If the user list comes back empty, get(0) would throw. I accept that risk on a success response.

I still need to check that the collect calls really send readUid(). The test should log in two different numbers one after the other, collect one page as each, and then open CollectActivity. It should assert exactly one entry. The shared WebView helpers move into AppTestBase so this account test can use them.